On the community morning pooja screen, anyone who opens another member's registration in the registered list is offered the option to edit it. A registration should be editable only by the member who made it. When Asha Rao registers, she should still see the edit option when she opens her own entry. A different signed-in member who opens the same entry should not see it at all. As things stand, one member can alter another's dates or details, which makes the register unreliable for the group.

The registered list on the morning pooja screen is a RecyclerView, `rvEventsMonths`. Tapping a row's `relative` view opens a dialog that holds an `editBtn`. Whatever decides that button's visibility probably does not look at who owns the registration. It likely shows the button unconditionally, or on some group-level flag, so every viewer gets it. The rule I want is about ownership: show the edit action only when the registration belongs to the user who is signed in now.

The natural key is the login id the app already keeps in `LeafPreference.LOGIN_ID`, compared against the user id carried on the registration record. Matching on the displayed name is tempting because the row already shows "Asha Rao", but names are not unique, so that would be fragile. A flag supplied by the server would also work. Comparing ids on the client keeps the decision next to the dialog and needs nothing new from the backend, provided the registration payload carries its owner's id. I still need to check that it does. Whether admins should also be able to edit other people's registrations is a separate question, and I would rather not fold it in quietly.

Edge cases: the list's first position seems to be something other than a registration, since the test waits for two items and uses position 1. The owner check must apply only to real entries. The visibility also has to be set each time the dialog is shown, not left over from an earlier opening.

The test should cover both sides. First, the registering member creates the entry, opens it, and sees `editBtn` as VISIBLE. Then the app is signed in as another seeded user, u9, by setting both the token and `LOGIN_ID`. A fresh `MorningPoojaActivity` is built from the same intent and shows the two items with "Asha Rao" in the list. Opening that entry should leave `editBtn` GONE. Related tests elsewhere are being moved to sign in as other seeded users in the same way, so I can reuse that pattern.